The test host helper has two gaps. It only starts the local backend server on port 8080 and fails at once if another test run on the same machine still holds that port, which makes runs flaky. It also offers no way to get a logged-in user. Feature tests for areas such as welfare need a session that looks like a real phone login: an SMS code request, then a login with that code, and the app marked as logged in. Starting the server should wait for the port to come free, and tests should be able to log a given phone number in with one call.

Right now startServer calls newProcess and then DressServer.start(8080) once. When another test run holds 8080, the start throws an UncheckedIOException and the whole test class fails in setUp. That says nothing about the app. I will retry on that exception only, sleeping 500 ms between tries and rethrowing on the 600th retry. That waits long enough for a neighbouring run to release the port and still fails in the end instead of hanging. Moving to a random port would break everything that assumes 8080, and I don't want to chase that through the app config.

For login I want to go through the same path LoginActivity uses, not poke a cookie into SharedPrefs by hand. That way CookieUtils stores the session cookie from the real login answer and the server sees a normal session. The helper calls ApiService.sendSmsCode and keeps the code the server returns in its response data. It settles the looper, then calls ApiService.login with the phone, "1", that code and an empty string, and settles again. On success it calls SharedPrefs.setLogin(true), because LoginActivity.completeLogin does that outside the API call and screens check SharedPrefs.isLogin.

Callbacks run during settle, so I record results in small arrays. An onError in either step throws an AssertionError that includes the response. If login never answers, I fail with a message naming the phone, so a test does not go on quietly logged out. A welfare-style test that calls login in setUp and then reads gold from the server should pin this down. LoginJobsTest should still see an empty cookie after a wrong code, because it does not use this helper.